The Feature interface now requires grouping, lock state, ordering, span, icon, dashboard and widget settings. The test fake TestFeature implements only id, type and title, so it no longer compiles and the tests that use it cannot run. It needs to satisfy the full interface again.

TestFeature is a small fake for the partner access code feature. It overrides id, type and title and nothing else. Feature now declares group, state, order, span, icon, iconColor, unlocalizedTitle, mwaFeaturesToRefreshOnChange, shouldRepaint, isFlatDesign, showOnDashboard, analyticsScreenName and widgetConfig, all without bodies. Only position has a default, and it returns order(). Every implementer has to supply the rest. I will give the fake fixed, neutral values rather than add defaults to the interface, because the interface deliberately makes production features state these.

The values should be plain and harmless. Group is "main". State is State(0), which means unlocked. Order is 0, so position also reads 0. Span is 1 and showOnDashboard is true. The nullable fields return null, the refresh list is empty, and both flags are false. I use fully qualified names for State and WidgetConfig so the test file needs no new imports. Other fakes or implementers probably need the same treatment, and that still needs a look. A test should confirm the fake compiles, that position() equals order(), and that state().type() is 0.